The help dialog switches between its card panels (the form, a pending view, a success view and an error view) using names that are handled inconsistently. Some cards are registered and shown through constants whose names say they are actions rather than panels. Others, such as the success and pending cards, are still referred to by bare string literals in some places. The saved name preference is also read with a literal key. I want every card referenced one consistent, correctly named way, with no stray literals, so a future rename cannot silently break card switching.

Right now the dialog's content pane uses card names, and the constants for three of them are ERROR_ACTION, PENDING_ACTION and SUCCESS_ACTION, with the values "error", "pending" and "success". They sit next to SEND_ACTION and CANCEL_ACTION, which really are button actions, so the naming suggests all five are the same kind of thing when they aren't. Usage is also mixed. The pending card is added with PENDING_ACTION but shown in submit with the literal "pending". The success card is added with the literal "success" but shown in done with SUCCESS_ACTION. That works only because the strings happen to match. If someone changes one value, the card either won't be found or the wrong one gets shown, and the compiler won't catch it.

My plan is to rename the three card constants with a _PANEL suffix, matching the existing PROBLEM_PANEL. Then I'll route every add and every show call through them: the pending, thanks and error panel registrations, plus done, fail and the show at the top of submit. I'm renaming rather than just replacing the literals with the existing _ACTION names, because keeping the action suffix would keep the confusion with SEND_ACTION and CANCEL_ACTION. The string values stay exactly the same, so the CardLayout behaviour does not change.

While I'm cleaning up literals, the name field is populated from Aku.prefs using the hardcoded key "name". It should use NAME_FIELD_IDENTIFIER, which is probably already declared among the HTTP parameter names. Before swapping it in, I need to confirm that its value is exactly "name" and that whatever code writes this preference uses the same key. Otherwise users would lose their saved name on the next open. Anything else in the project that refers to the old _ACTION constants also needs a look, but they are private, so it is probably only this class.

There is no logic change, so a test mainly needs to pin down that the flow still moves through the cards correctly. Submitting should show the pending card, success should show the thanks card with the star visibility matching goldStar, and a failure should show the error card. It should also confirm that a previously saved name still pre-fills the name field.